The certificate choice on the identify screen no longer reacts. The radio ids the listener checks for are not the ids the shared layout now gives the two radio buttons. Picking either option should set the certificate type and show the matching fragment again.

IdentifyCheckedListener switches on R.id.have_certificate and R.id.none_certificate. The first sets certificateType to HAVE_CERTIFICATE and opens haveCertificateFragment. The second sets NONE_CERTIFICATE and opens noneCertificateFragment. Any other id is ignored. The radio group probably now uses the shared R.id.first_button and R.id.second_button ids, as DispatchTabCheckListener does, so every check falls through and nothing changes. I only need to swap the two case labels. The branch bodies stay the same, including setting the type before the fragment swap so confirm always targets the fragment being shown. I still need to check the layout to confirm that first_button is the "have certificate" radio and second_button is "none", and not the other way round.

A test should check two things. Checking each radio gives the matching type and the matching fragment. An unrelated id leaves both the type and the fragment unchanged.